The engine's test classes each carry their own private reflection helpers for reading and writing View_FLAME fields and calling its private methods. SoundTest, SavesTest, ScriptTest and ControlsTest all do this, and the copies differ a little in name, signature and error handling. Most are hard-wired to static members, so reaching an instance field or getting a method's return value needs more ad hoc code. I want one shared way to read, write and invoke private members. It should make clear whether a member is static or belongs to an instance, so new tests don't grow another copy.

In SoundTest, get(String) looks up a declared field on View_FLAME and reads it with a null owner, so it only works for statics, and it wraps reflection failures in an AssertionError. call(Object, String, int...) builds an int-only parameter list, finds the method on View_FLAME and invokes it on whatever target it is given. Static methods get null, as in call(null, "applySettings"), and instance methods get host.view(), as for setScene. It discards the return value. SavesTest has field and setField with a null-or-view owner. ScriptTest has its own static-only field plus a shown() built on fragmentText. ControlsTest has get and set. The same few lines of java.lang.reflect sit in four places.

The root problem is that each helper encodes one assumption about the target. A null owner means static, and the class is always View_FLAME. That is why SavesTest has to spell out getDeclaredMethod, setAccessible and invoke inline just to get the int that checkSaveSlot returns. I'll move a single set of static helpers onto GameHost, which every test already uses: get, set, call and shown. The tests will import them statically. The target is either a Class, meaning a static member of that class, or an object, meaning a member of that instance. That reads better than null, and it would work for a class other than View_FLAME. In ControlsTest it lets screenId and cellFlags be read through View_FLAME.instance while autoMode2, playState and menuPressed stay on View_FLAME.class. A null-owner convention could not express that cleanly. call will return the invoked method's result, so checkSaveSlot collapses to one line.

There are edge cases. When an instance is passed, the field or method is declared on View_FLAME, so the lookup has to start from the object's runtime class. If that is ever a subclass, it probably needs to walk up the superclass chain. Call sites pass int arguments, as in setScene with 0, so call has to keep mapping them to int.class parameters rather than Integer. Lambdas inside runUntil use get, so it must not throw checked exceptions. Wrapping failures in AssertionError, as the SoundTest and ScriptTest versions did, keeps that working. The SavesTest field helper declared throws Exception, so callers that relied on that still compile, just with a redundant throws.

Beyond SoundTest, each test class drops its java.lang.reflect imports and private helpers and rewrites call sites to name the target explicitly. SavesTest's put keeps its linkY special case and delegates to set. newProcess writes and reads statics through View_FLAME.class. ScriptTest's logged() and menuSelection checks change the same way. Other test files that carry similar helpers probably need the same sweep.

No new test is needed for the helpers themselves. The existing suites exercise every path: static reads, instance reads, static and instance writes, void calls with and without int arguments, and a call whose return value is asserted. What they must keep pinning down is unchanged behaviour: SoundTest's 0.67 SoundPool volume check and its 0.42, 0.56, 0.87 and 0.84 volume checks after applySettings, and SavesTest's round trip of the kept fields through checkSaveSlot.